The room message handler reaches into the view bindings of five room screens (chat, distribution orders v1 and v2, auction, game) through properties with one- or two-letter names like `c`, `b`, `K`, `m0` and `f0`. Nobody can tell from these names which view is the avatar, the entry banner, the danmu layout or the gift player. Reviews and changes are error-prone, and any layout edit can quietly make the handler drive the wrong view. Every lookup should use the descriptive binding names the layouts now provide, with each role still bound to the same view as before.

The handler has a group of small lookup helpers that switch on the concrete activity type. Each one returns a tuple of views for one role: the entry avatar and its frame, the entry banner text and webp frame with its container, the main and low-priority gift animation views, the front banner plus room id, the danmu layout plus message list, and the enter-room animation queue with its player. Every branch reads `activity.binding?.x`, where x is a short letter name. Why the binding exposes such names is unclear. What matters is that they say nothing about the view behind them, and they differ per activity for the same role. The avatar is `c` in ChatRoomActivity but `d` in AuctionRoomActivity, and the gift view is `n`, `E`, `B`, `H` or `A`.

Those properties come from the layouts, and the layouts now give their views real ids, so the binding classes probably expose descriptive properties such as `avatarImage`, `enterContent`, `giftAnimationView` and `danmuLayout`. The handler has to move to those names. If it doesn't, it either stops compiling or keeps pointing at whatever the old letters now mean.

I am not going to add an interface or shared accessor on the activities to hide the binding. That would be a bigger redesign touching five activities. The existing when-dispatch already keeps the per-screen differences in one place, and the job right now is to make that place readable and correct. So I keep the same structure and return shapes and only swap each property reference. The `else -> Pair(null, null)` fallback and the null-propagating `binding?.` access stay as they are, so a missing binding still yields nulls rather than a crash.

The real risk is mapping. For every old letter I have to confirm which view it pointed at in that activity's layout and pick the new name of that same view, not one that merely sounds right. Some new names are generic. In AuctionRoomActivity the avatar frame becomes `coverImage`, the entry container `rootConstraintLayout` and the danmu layout `thirdRelativeLayout`. In the distribution screens the low gift view becomes `frameSixth` or `frameLayout5`. These need a careful check against the XML, because a wrong pick compiles fine whenever the type matches. ChatRoomActivity and GameRoomActivity end up using identical names except for the front banner, which suggests their layouts now share most ids, but I still check each separately. The front banner is `commonBannerLayout`, `commonBannerBinding`, `topBanner` or `commonBanner` depending on the screen, and it must stay the included banner view the callers expect.

The gift-message path further down also passes two binding views, `S` and `N`, into the mic-seat gift animation call. `N` was GameRoomActivity's low gift view in the lookup helper, so that branch is probably the game room. I map them to `otherMaiWeiList` and `lowGiftAnimationView`, after confirming the seat list really is the view `S` referred to. Any other place in the project that reads these bindings by letter needs the same sweep. The activities themselves, and anything else that touches these layouts, still need a look.

For tests, a build catches names that no longer exist but not wrong-but-same-type picks. So I would pin down, per activity, that each lookup helper returns the views with the expected ids. Examples are the avatar and frame ImageViews, the entry text, the webp view and the container, and the gift and low-gift players. I would also check that a null binding still gives nulls. A manual pass through each room showing an entry banner, a gift animation, danmu and the enter-room effect would confirm the right views react.